The callback type that MainActivity hands out (the settings-dialog dismiss action, the open-game-settings hook, the audio-device listener) has an opaque name that reads like an accident. It should be renamed to something readable everywhere it is referenced. Right now the name obscures what the type is for.

Right now SettingsDialogExternalSyntheticLambda1 handles classId 0 by taking the MenuHostHelper target. It casts its mProviderToLifecycleContainers to MainActivityExternalSyntheticLambda1 and invokes it. Any other classId casts the target to GameDataImportScreen and cancels its run. SettingsNative and the Spatialization device callback also refer to this callback, under the form MainActivity$$ExternalSyntheticLambda1. The name gives no hint of its role. It also differs from file to file, so a reader cannot easily tell it is one type. I'm giving it a single readable name, MainActivityAction1, in the game package. That is a rename only.

A partial rename would fail to compile or break the cast. So every import and every cast site has to move together: this dialog lambda, SettingsNative, Spatialization$track$devices$1, the new MainActivity and SettingsDialog, and probably Settings.openGameSettingsListener. The behavior of both branches stays the same. A mismatched target still throws ClassCastException. A test should confirm that dismissing the dialog still invokes the stored action exactly once.